When a video ad is paused and resumed, playback and the countdown drift apart. The video probably restarts from the beginning, or from the wrong point, while the on-screen seconds carry on from where they stopped. Pausing more than once makes it worse. The resumed video ad should continue from the point where it was paused and count down only the time that is left, for example 11 seconds after pausing 4 seconds into a 15-second ad. This must hold however many times the ad is paused, and it should work the same way image ads already do.

Today `pauseVideoAd` cancels `videoAdCount` and then folds the progress into the total: `totalTime` becomes `totalTime - pauseTime` and `pauseTime` is set to 0. In the count's `onTick`, `pauseTime` is the elapsed time of that count instance (`millisInFuture - millisUntilFinished`), rounded to the next whole second. After a pause, `pauseTime` is 0. If the resume path seeks the player to `pauseTime`, which the comment suggests and I still need to check, the video jumps back to the start. The next count also measures elapsed time from its own start, not from the start of the ad, so a second pause produces a seek target relative to the shortened run. `pauseImageAd` leaves both values alone, which is why image ads behave correctly.

I am making video ads follow the image model. `pauseVideoAd` keeps `totalTime` and `pauseTime` as they are, and `onTick` computes elapsed time against `totalTime` instead of `millisInFuture`. This relies on every video count ending at `totalTime`, meaning it is started with `totalTime - pauseTime`. That probably matches how the resume code builds it, but I have to confirm it. Otherwise `totalTime - millisUntilFinished` is not the elapsed time of the whole ad. For the first, unpaused run, `millisInFuture` equals `totalTime`, so nothing changes there. I keep the rounding exactly as it is: elapsed time of 0 or less, or of 1000 or more, rounds up to the next full second, and anything in between gives 1000. The comment in `resumeImageAd` now has to say the two pause paths agree.

A test should pause a 15000 ms ad at 4000 and check three things: `totalTime` stays 15000, the seek target is 4000, and the resumed countdown covers 11000. A second pause/resume cycle must then seek to the elapsed time of the whole ad, not a time relative to the second run.